The navigation route objects such as Journey, Badges, Profile, Games, Settings, Splash and Mistakes reference a serialization annotation, a singleton serializer and a lazy helper through unclear packages and an unrelated measurement class. Nothing guarantees these match what kotlinx.serialization and the Kotlin standard library expect. Routes should use the real kotlinx.serialization and Kotlin lazy types so that they serialize reliably.

Right now Journey is marked @SerialType. It caches its serializer in a LazyValue built by g2.o with LazyMode.PUBLICATION and a RouteSerializerProvider at index 3. Its factory returns a SingletonSerializer that carries the fully qualified name, INSTANCE and an empty annotation array. None of these names says clearly what it is. In particular, the g2 call comes from a Google measurement package and has nothing to do with lazy initialization. The fix is to point at the real types: @Serializable, kotlinx.serialization.internal.ObjectSerializer, kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I could write a local wrapper instead, but that would only add another layer of indirection. The arguments can stay as they are: the serial name string, INSTANCE, the empty annotation array and the provider index.

The same change has to go into every route object: Badges (0), Games (1), Mistakes (5), Profile (7), Settings (8) and Splash (9), plus whatever other routes exist. I also need to check that RouteSerializerProvider can be passed to LazyKt.lazy as its initializer. Its indices must still map to the right classes, and Profile's comment warns that the switch is the only link between the number and the class. The createSerializer comment has to name ObjectSerializer. A test should check that each route's cached serializer has the expected serial name, that it round-trips to its own INSTANCE, and that repeated lookups return the same cached instance.